MainActivity no longer compiles against the reworked generic WebBean. When it is opened with a "url" extra, it builds a WebBean without a type argument, and the compiler cannot infer one. The jump to the web view page must keep working unchanged.

In jumpWithUrl, MainActivity reads the "url" extra. If it is not empty, it builds WebBean(url!!) and routes it to "/business/webView" through RouteUtil.instance.jumpWithParam. WebBean is now generic with a type parameter the constructor cannot infer. Call sites elsewhere are moving from WebBean<Any> to WebBean<Serializable>, so the parameter is probably bounded by Serializable, maybe because the bean is passed as a route parameter. The bare call no longer resolves.

I'll give the type argument explicitly as Serializable and import java.io.Serializable. That keeps every web-view entry point consistent. Any would break the apparent bound, and a more specific type would mean nothing here because only the URL is set. The empty-URL guard and the route path stay the same. The same fix is already in place at other call sites, including MessageRouteUtil, GuideActivity and the home helpers. A check should confirm that an intent with a "url" extra still opens the web view.